The menu screen class no longer lines up with the API its base response classes and screen info now expose. It still uses the old way of looking up the highlighted item by request id, the old way of loading an http or https URL, and reaches the push listener directly on the screen info, so it does not build against the rest of the module, which has already moved over. I want it brought in line with the same helpers the dialer handler and response adapter use, with no change in soft keys or Select behaviour.

Today XsiMenuScreen resolves the current item through findItemAt(getRequestId()) in four places. Two are in the soft key setup, where Select's label becomes the call features value only when hasSelectSoftKey is set and the item has an action, and Refresh goes into slot 1 only for call log items. One is in isDialUrl, and one is in the Select handler. In that handler each URI of the macro runs in order: http: and https: go through requestUrl, and everything else goes to getScreenInfo().getPushListener(), or to UriRegistry.registerDefault when there is no listener. The surrounding code has moved on. DialerHandler now reaches app details through getScreenInfo().getApplication(), and XsiResponse and XsiResponseAdapter have been renamed around it. So these calls point at members that are probably gone, and the class needs to move with them.

The fix is a straight rename with no logic changes. The item lookup becomes getApp(getRequestId()), URL loading becomes loadUrl, and the push listener comes from getScreenInfo().getApplication().getPushHandler(), the same path DialerHandler now uses for app id and opened-by-user. I am not adding a wrapper that keeps the old names alive. The rest of the module is committing to the new names, and a shim would only hide call sites that still need moving. I still need to check that getApp returns the same item type, with a data field that selectedItem.data can read, and that it still returns null when nothing is highlighted, because the Select path relies on that null check. I also need to check whether getApplication() can ever be null on this screen. The null case for the listener is already handled.

Tests should pin down the unchanged behaviour. Select gets the custom label only for actionable items, and Refresh appears only on call log items. isDialUrl returns false for an empty macro on an actionable item. A Select macro that mixes http, https and other URIs sends each one to the right place in order, and the registry fallback still happens when there is no push handler.